On the forgot-password screen, asking for a verification code for a phone number that is not registered shows "该手机号未注册", but the code button stays locked. After a refused request the button should be usable again right away, so the user can correct the number and retry without waiting.

As I read ForgetActivity, tapping tv_verification probably starts the resend countdown and disables the button before the server answers. When the server refuses, the toast appears but nothing stops that countdown, so the button stays disabled for the full period. I could start the countdown only after a successful reply. But keeping it at the tap still blocks double taps while the request is in flight, so I want the refusal path to cancel the running timer and restore the button. The timer should probably also be cancelled, not just have the button re-enabled. Otherwise a later tick could disable it again or overwrite its label.

The A4 test in LoginJobsTest should first type "13700000000", tap the button, wait for the "该手机号未注册" toast and assert tv_verification is enabled. It then continues the existing flow with "13800000003". That second request on the same screen also checks that a fresh code request still works after the refusal.